MultiRoomLearnMoreActivity no longer compiles against the current code. The view visibility helpers it imports from `views` now live in the shared `app.click` package that the rest of the app uses. The device connectivity checks it relies on, Wi-Fi online and Bluetooth bonded, are now function calls rather than properties. The screen should build again and should still pick the same transport when it syncs learn-more commands.

This activity imports setGone and setVisible from `views`. Many other screens now import these helpers from `app.click`, so I should point this file there too. Several other files used to take them from different places, such as `ui`, `ext` and `click`, and are being pointed at `app.click` as well. The routing logic in the command sync also reads `it.isWiFiOnline` and `it.isBtBonded` as properties. Elsewhere, DeviceEligibility now calls `isBtAvailable()`, `isBtBonded()`, `isBtBusy()` and `isWiFiOnline()` as functions, so the device API has probably moved these to functions. This file has to follow, or it will not compile.

I am keeping the branching exactly as it is. Wi-Fi is used when `command.wifiCmd` is non-empty and the device is online. Otherwise, if `bleCmd` is -1 or the device is not bonded, the code only logs and the response stays null. Otherwise BLE is used. Only the call syntax changes, not the conditions or their order.

While editing the imports I will also drop the blank line before the class declaration. I should check whether any other reference to these members remains in this file. A useful test gives a device that is online with a Wi-Fi command, a bonded device with only a BLE code, and a device with neither. It should confirm each one still takes its original path.